The audio source class used by task dispatch goes by two names today: some code imports `app.audio.AudioInput` and other code imports `audio.AudioSource`. Callers should all name the audio source the same way, `app.audio.AudioSource`, so the code is easier to follow. Dispatch for kinds 9 and 11 must behave exactly as it does now.

Right now `TaskRunnable` imports `app.audio.AudioInput` and casts to it in two places. In kind 9 the target itself is cast and then branched on the ordinal of `state`. In kind 11 the value inside a `ValueHolder` is cast, `stopRequested` is set, and `finishStop` is called only when `state == 2`. Other files import `audio.AudioSource`, so the same idea has two names. I am settling on `app.audio.AudioSource` and changing only the import and the two casts here. The state logic stays as it is. Neither casting to an interface nor adding a type alias would remove the duplicate name, and removing it is the reason for this work.

Other files need to change with this one. The test that builds `AudioInput(0)` and `AudioInput(2)` has to construct `AudioSource` instead. Files that import `audio.AudioSource` move to the `app.audio` package, and I should probably look for any leftover references to the old names. The test should still pin the existing results. For kind 9, state 0 moves to 1 and stops capture, while state 2 stays at 2. For kind 11, stop is requested in both cases, but it finishes only for the source in state 2.